When a file download or an authorization reply goes wrong, the app handles it poorly. The loading dialog stays up until the whole download finishes, and a malformed auth reply fails silently with only a stack trace. The dialog should close once progress starts, and users should see an error.

In the download progress callback, `update(totalBytes, done)` sends `CLOSE_LOADING_DIALOG` through `mHandler` only when `done` is true, just before `FileUtils.openFile`. The dialog therefore blocks the screen for the whole transfer, and if `done` never arrives it never closes. I'll send the close message on every `update` call. Once bytes are flowing, the dialog has done its job. Opening the file stays behind the `done` check. The message now fires repeatedly, so I still need to check that the handler's close path tolerates a dialog that is already dismissed or null. A test should confirm that the dialog closes on the first progress tick and that the file opens only on completion.

In the auth response handler, a reply missing `authCode`, `errCode` or `errMsg` makes `getString` throw, and one that isn't JSON makes `new JSONObject` throw. The catch only prints the trace, so the user gets no feedback. I'll add the same "服务器响应错误，请稍后再试！" toast used in `MainActivity` to that catch block and update the comment to match. A test should feed malformed JSON and assert that the toast appears and no registration happens.